The e-mail sign-up page needs the same behaviour as the bind-e-mail page: its submit button should be usable only while an address is actually typed. Today only the bind-e-mail page's confirm button follows the e-mail field, so the sign-up page lacks this guard.

Right now EmailTextWatcher holds a BindEmailActivity and, in afterTextChanged, enables activity.btnConfirm whenever the trimmed text is non-empty. That ties the watcher to one page. The sign-up-by-e-mail page has a btnSubmit that needs exactly the same rule. So I want to reuse this watcher rather than write a second, nearly identical class, the way the phone page has its own PhoneTextWatcher. I'll keep a single Button field and add a second constructor taking SignUpUseEmailActivity that picks btnSubmit, while the existing one picks btnConfirm. The button is resolved at construction time, so each activity has to create the watcher after its button field is assigned, or the field will hold null.

I'm also renaming the onTextChanged parameters to start, count, after. The method body is empty, so this has no effect on behaviour. The sign-up activity then has to attach the watcher to its e-mail field. A test should check that whitespace-only input leaves the button disabled, and that any non-blank input enables it on both pages.